The complaint screen, YijianTousuActivity, sends its feedback request through `HttpUtils_2`, a second HTTP helper class under the xutils package. The app should use one standard `HttpUtils` client everywhere, so requests behave the same across screens and the duplicate class can be retired.

Right now the complaint submission builds a `HttpUtils_2` instance, fills a `RequestParams` with `member_id`, `key` and the chosen radio state, and posts it. Many other screens also build a `HttpUtils_2` instance: the logout (`Zhuxiao`) methods, the delivery-status calls, the shop-list loaders and the badge-clearing call. Why a separate `HttpUtils_2` exists is unclear. I want every caller on the stock `HttpUtils` so there is one client to reason about. Its API appears to match at these call sites, since only the type and constructor name differ. I still need to check that no caller relies on `HttpUtils_2`-specific defaults such as timeouts, cookies or caching.

I'm replacing the class directly rather than adding an alias or wrapper, because an alias would keep the two-client split alive. The import and the construction change in every file that uses `HttpUtils_2`, including files beyond this one. The parameters and callbacks stay the same. After that I should search for any remaining references before `HttpUtils_2` is removed. A test should confirm that the complaint post still reaches the server with `member_id` and `key` and that the success and failure callbacks fire as before.